The love-shop screen sends the wrong credential to the server. Both loading the seller's love profit and saving a new love rate pass the current account name where the backend expects the session token. These calls should authenticate the same way as the other shop requests.

Right now LoveShopPresenter calls loveProfitService.getLoveProfitBySeller and streetService.modifyShopLoveRate with ImHelper.getCurrentAccount() as the first argument. The related presenters and fragments pass a mix of getAccount(), getAccountId(), getAccessToken() and getMemberId() in that slot, and those are all being moved to ImHelper.getToken(). So the first parameter of these service methods is probably the auth token. An account name there would likely get the request rejected, or at least it is inconsistent. The simplest fix is to pass getToken() in both calls here. I am not adding a new helper or changing the service signatures, because the other call sites settle on getToken() directly.

The rest of each call stays as it is. modifyShopLoveRate still sends true and newRate, and the io/main-thread scheduling and the observers do not change. I still need to check that nothing else in this presenter uses getCurrentAccount() as a credential. A test should check that both requests receive the token value, and that onRateUpdated still fires only on a success reply.